When a sample fails to adapt after a video track header is written, the code that restores the buffer's write position and byte count saves those values as longs and casts them back to int. The fields are ints, so the widening and narrowing casts are pointless noise. The snapshot should use the fields' real type so the rollback reads plainly.

Before each sample is written, the method saves mBuffer.mWritePosition and mBuffer.mBytesInBuffer into local finals. If samplesAdapted comes back at or below zero and trackHeaderLength is positive, it restores both fields, because the video header has no queue entry of its own, and then throws PlaybackException with SAMPLE_ADAPTION_FAILURE. The fields are assigned through an (int) cast, so they are int. Saving them as long only widens the values and then narrows them again. No data is lost, but the casts look like a truncation risk that isn't there, and a reader has to work out that they are harmless.

The simplest fix is to declare both locals as int and drop the casts on restore. I won't change the field types to long. That would affect every reader and writer of the buffer, and it isn't needed. Behavior stays the same. A test for the rollback path should pass: force adaptation to fail after a header is written, then check that both fields match their pre-sample values and that the exception is thrown.